Many Robolectric test classes repeat the same setup and teardown: each starts the stub server, signs in as "xiaoming" with password "123456", and stops the server after each test. The duplication makes the tests noisy and hard to change in one place. The wanted outcome is that these tests share one signed-in fixture and behave exactly as before.

Right now HomeServiceTest, like UserServiceTest, QiniuServiceTest, MiChatActivityTest, FeedBackActivityTest and the others, keeps its own StubServer field. A @Before method calls AppServer.start() and then AppServer.signIn("xiaoming", "123456"), and an @After method calls server.stop(). The copies look identical. If the test account or the server lifecycle changes, every class has to be edited by hand. I'll pull this into a shared base class, SignedIn, in the com.sytaren.youmo package, and have each test class extend it.

A JUnit rule is the other option, but a base class is simpler here: none of these classes has a superclass, and JUnit 4 runs a parent's @Before methods before the subclass's own. The field initializers like service and qiniu don't depend on the server, so they can stay where they are. Before dropping the StubServer import, I need to check that no test body uses the server field directly. The AppServer import stays, since tests still call it for results and state. The existing tests themselves show the refactor works if they still pass unchanged, each with a fresh server and a signed-in session.